During a shot, the three dotted aim lines, the big icon and its tap hit box, and the centre point derived from that icon are placed using a row coordinate that does not follow the HUD's vertical position, so they can sit in the wrong place. They should line up with the HUD row. A misleadingly named dialog field should also get a clearer name.

Right now HudRenderer takes the vertical anchor for the dotted aim lines, the big icon's draw position, hitRect[1] and hitRect[3], and the cy centre from GameState.targetRowY. I can't find any write to that field in GameState. Probably nothing sets it anywhere and it stays 0, though I'll search the other files to be sure. That would leave all of these pinned to a fixed row no matter where the HUD is. GameState.hudY already holds the row they belong to. So I'll anchor every one of these reads on hudY and drop targetRowY entirely, rather than adding code to keep a second copy in sync.

The hit box has to move the same way as the sprite, or taps will miss it. A test should check that the dotted line end points, the icon position and hitRect all shift when hudY changes. Separately, catchDistance is assigned inside the dialogBottom expression, the same way dialogOffsetY feeds dialogRight. Its value is a dialog dimension, not a catch distance, so I'll rename it dialogWidth. Any other uses need to be found and renamed too.